The Android builds of the libGDX games (AppleGame, RunGame) send their requests to whatever host their hard-coded URLs name, not to the backend the app itself uses. A build pointed at another backend through its base URL setting therefore leaves the games talking to the wrong server. The games should follow the app's configured base URL.

Right now ServiceFactory works out the base URL inline while building its Retrofit instance. It uses the "learn.baseUrl" system property when set and the R.string.base_url resource otherwise. That value lives only inside the Retrofit builder, so code outside it, here the Java game classes, cannot ask for it. Each game builds its OkHttp requests straight from LOAD_DATA_URL or SUBMIT_URL, so they ignore the override entirely. I'm moving that expression into a public baseUrl() function and marking it @JvmStatic so Java can call ServiceFactory.baseUrl() without going through INSTANCE. I'm not copying the property-or-resource logic into the games because a second copy would drift from this one.

Retrofit keeps resolving the same value through the new function, so its behaviour should not change. The new shared GameClient keeps each game URL's path and query and swaps in the scheme, host and port from baseUrl(). Any path prefix in the base URL is not carried over, and that still needs a look. A test should check that setting learn.baseUrl changes both Retrofit's base URL and the host the game requests go to.